In the game view model, several spots that gather cards or ranking entries into a list call an unclear helper, `wh.O`, whose argument order (source first, destination second) is easy to misread. Anyone reading the card-count check or the best-wins collection has to look up what that helper does. These spots should use a plainly named standard call so the accumulation logic is obvious, with no change in behaviour.

Today the card-integrity check loops over `columns` and appends each `CardStack`'s `cards` to `columnCards` through `wh.O(source, destination)`. It does the same for each completed run into `runCards`. The leaderboard code appends `WinRanking.best(...)` results into `mw`, once per category and, within each category, once per difficulty. The helper name tells a reader nothing. Its source-then-destination order is the reverse of the usual receiver-first append. That makes it easy to misread which list is growing, and the check that all 104 cards appear exactly once depends on these lists being built correctly.

I'm replacing each call with `CollectionsKt.addAll(destination, source)`, the standard Kotlin append for iterables. It has the same effect, and the target comes first. I could write explicit inner loops, but that adds noise to code that is already iterator-heavy. I'll keep the casts to `Iterable` on the run iterator, since `next()` returns an untyped element. Other call sites of `wh.O` elsewhere in the project probably want the same treatment, and that still needs a look. A test should pin down that the combined id list for a dealt game still holds each card exactly once. It should also check that the best-wins list still contains one entry set per category plus one per category and difficulty pair.